The text field's tap handler still uses the old type names for the offset mapping, the value-change callback, the field value and the text content. The rest of the code now uses a shared set of names, so this handler no longer lines up with it. It should move to those shared types and behave exactly as before. A tap should still put a collapsed cursor at the tapped character, and the cursor handle should still show only when the text is non-empty.

Today `TextFieldGestureHandler` holds `layout` as an `OffsetMapping` and takes one in its constructor. On a tap it works out the offset from `offsetForPosition(j, true)` and maps it back with `transformedToOriginal`. It then calls `onValueChange.onChange` on a `ValueCallback`, passing a `FieldValue.copy` whose selection is `Helpers.rangeOf(originalOffset, originalOffset)`. Finally it casts `delegate.content` to `TextContent` and sets the handle state to `HandleState.Cursor` when the text has any length. Elsewhere, callbacks are now `UnaryFunction` with `invoke`, values are `EditorValue`, and content is `RichText`. So these old references need to move. `Helpers.rangeOf` is being added with start in the high 32 bits and end in the low 32.

A Kotlin file can keep the old name through an import alias such as `UnaryFunction as ValueCallback`. Java has no import aliases, so this class has to use the new names directly. Wrapper or adapter types would be the other route, but they would only add another layer. I keep the logic unchanged: the same offset mapping, the same copy flags value of 5, and the same `length() > 0` check. Callers that build this handler probably need to pass an `OffsetMapper` now, and that still needs a check. A test should cover two cases. A tap on transformed text gives a collapsed selection at the original offset and sets the handle to `Cursor`. A tap on empty text leaves the handle state alone.